Intent extras, dialog arguments and EventBus messages are passed using string keys typed out by hand in every class. For example, "intent_group_add" is written both where it is put and where it is read. One typo would quietly break the handoff. Every sender and receiver should use one shared definition of each key.

Right now CancelGroupEditFragment reads its mode with getArguments().getBoolean("intent_group_add", false). GroupEditActivity puts a boolean into the bundle under that same literal, and LightGroupFragment uses it when it starts the activity. Nothing links these copies together. If a key is misspelled, the default of false takes over and the dialog falls back to the edit wording. That is hard to notice. The same problem applies to "intent_toast_tip", "intent_group_detail", "event_update_group", "device_connected" and "SERIAL".

I'm moving each key into Constants so that every putter, getter and switch refers to the same field. LightGroupFragment switches on these message strings, so the fields need to be compile-time constant Strings. Otherwise they are not allowed as case labels. The string values must not change, because anything I don't update would still send or expect the old ones. Other senders probably use the same keys too, so I'll search the project for any literals that remain. A test should check that the add flag still switches the cancel tip between cancel_add_group and cancel_edit_group.